On the Meituan fast-order list, tapping 发单 on a single order that is not the first row removes the wrong row. The order I tapped gets created, but the row at the top disappears and the tapped one stays listed, so it looks still pending and could be sent twice. Tapping any row should create that order and remove that row, leaving the others in place. The existing test only ever taps the top row, so it never catches this. It should cover tapping a row further down.

In `MtFastOrderListActivity`, the single-order 发单 path clears `isCreateAllorder`, shows progress, and sends `CreateOrder` with the tapped `third`'s ids. When a non-null result comes back, the reply handler always removes index 0 of `mAllOrders`. Its comment says it does this because, during a batch, the head is the order just created. That holds for "全部发单", which works from the head, but a single tap can come from any row. Tap the second row and the reply drops the first order, whose item was never created.

I see two ways to fix it. One is to carry the tapped order into the reply and remove it by identity. The other is to make the head assumption true. The reply handler is shared with batch mode, so I'd rather not branch it. Just before the request, I remove `third` from `mAllOrders` and put it back at index 0. The existing `remove(0)` then drops exactly the tapped order, and I reword its comment so it no longer speaks only of a batch. Two edge cases need thought. If the create fails, the order has already moved to the top, which is harmless because it stays listed. Tapping the head itself leaves the order unchanged.

The test in `ThirdPartyOrdersTest` currently taps `item_mt_order_make_order_tv` through `tapLater`, which probably hits the first matching view. So it only ever checks the head. I'll add a small helper that walks the decor view for an `ItemKfwMtOrderView` whose `item_mt_order_id_tv` text ends with a given platform number. The test can then wait briefly for the list to render and click 发单 on the MT9003 row.

The test should pin down four things. After the tap, one row remains and the screen still shows MT9002. "全部发单" then empties the list. The first created order in server state, at index `seeded`, is MT9003's, with destName 吴女士, type 2 and status 0. The batch-created one after it carries 周先生. These expectations are the reverse of the current assertions, which reflected tapping the top row.